The question pager adapter still takes the old exercise parameter object. Meanwhile, exercises now carry a per-type show policy, and question pages are built from that policy. The adapter should accept that same policy, so every question page shows answers, timing and explanations the way the current exercise type requires, without translating between two parallel parameter types.

Today QuestionFragmentPagerAdapter keeps an ExerciseParam in its exerciseParam field and takes it in its constructor alongside the context, fragment manager, AssistFragment and question ids. BaseExercise now builds a ShowPolicy from its ExerciseType and exposes it through getShowPolity. QuestionParam also stores a ShowPolicy and passes it to each page. So the adapter is the piece still typed to the old object. The smallest consistent fix is to change the field and constructor parameter type to ShowPolicy and swap the import. I keep the field name exerciseParam so the rest of the adapter reads the same. Renaming it is tempting, but that can come later.

Every caller that constructs this adapter probably still passes an ExerciseParam and will need to pass the exercise's show policy instead. Wherever the adapter hands exerciseParam into a QuestionParam, the types now line up directly. I still need to check that no method it calls on the field existed only on ExerciseParam. A test should confirm that pages created by getItem receive the same ShowPolicy instance the adapter was given.